In the anchor list screen, pulling to refresh can leave old rows on screen even when the new request returns no anchors. Those rows may belong to the other tab, so the user sees a list that does not match what they picked. Once the failure layout has appeared, a later successful refresh also leaves it showing. Separately, when loading more comes back empty or fails, the next load-more skips a page. An empty refresh should show an empty list with the failure layout, a successful refresh should hide that layout, and a failed load-more should retry the same page.

Right now, when the refresh callback gets an announcer list with zero entries, it makes fileLayout visible only if `list.size() == 0`. If rows were loaded earlier, it just calls `refreshFinish(1)` and leaves them in place. Those rows may come from the other tab, so the screen shows stale, unrelated anchors. The branch that handles a reply with items calls `refreshFinish(0)` but never hides fileLayout, so a failure layout shown earlier stays up over fresh data. In `onLoadMore`, `pageNum` goes up before the request, and neither the empty branch nor the failed branch brings it back down, so a retry asks for the page after the one that never arrived.

For an empty refresh I will give `list` a new `ArrayList<Announcer>`, pass it to `mAdapter.setItem`, call `notifyDataSetChanged`, and then always show fileLayout. I prefer that to calling `list.clear()`. The existing comment says `list` ends up pointing at the returned list, so clearing it would probably change an object the data layer handed back. A fresh list also keeps load-more appending into a list this fragment owns. The branch with items will set fileLayout to GONE. In `onLoadMore` I will decrement `pageNum` in both the empty branch and the failure branch, keeping the advance-before-request order.

Tests should cover four cases. First, an empty refresh after rows are loaded gives an empty adapter and a visible failure layout. Second, a successful refresh after that hides the layout. Third, after an empty or failed load-more, the next load-more asks for the same page number. Fourth, a successful load-more still advances the page.